The app menu's Kiosk, Subscriptions and Account entries don't lead anywhere. No action URL exists that opens the kiosk screen itself or the entitlement login screen, and kiosk URLs in general have no handler. Menu entries and links should be able to open the kiosk, the subscriptions and the manual login, each through its own action URL.

Today the action URL interface declares patterns for opening the feedback screen and the kiosk subscriptions, plus the entitlement login and logout URLs that carry parameters. There is no pattern for opening the kiosk screen itself, and none for opening the login screen without credentials. The class that handles kiosk URLs only holds injected services; it doesn't implement the interface and handles nothing. I'm adding two patterns built with appUrl: "kiosk/open" and "kiosk/entitlement/login/open". I'll also update the javadoc's list of supported URLs to match. The login-open URL is a separate path from "kiosk/entitlement/login". Since patterns are probably matched whole with matches(), the two shouldn't collide, but I still need to check that appUrl anchors the whole string.

Elsewhere, the kiosk handler implements the interface. It registers itself with the kiosk's ActionUrlManager from the constructor, and PurpleKioskContext.initialize creates it. It routes the kiosk URL to KioskIssuesFragment and subscriptions to the HTML or native screen depending on whether a subscription URL is configured. The login-open URL goes to manual login, and a publication URL goes to that publication's kiosk screen. The About and Settings menu items get real URLs too. A drawer test should check that the Kiosk, Subscriptions and Account entries each land on their expected fragment and close the drawer, and that Kiosk and Subscriptions become the active entry.